The share bottom sheet calls bottom-sheet behaviour methods and the forward-screen launcher under short, unclear names that do not read as the standard library API. Make it use the proper bottom-sheet calls and the forward activity's companion launcher, so it builds against the real APIs and stays readable.

Today `ShareBottomDialog` takes its parent view's `CoordinatorLayout.LayoutParams` and reads the `BottomSheetBehavior` from them. It then calls `behavior.U(...)` to register a `BottomSheetCallback`. That callback calls `behavior.K0(STATE_COLLAPSED)` whenever the state becomes `STATE_DRAGGING`, so the sheet snaps back instead of being dragged. Those two names are unclear and do not match `BottomSheetBehavior`'s public methods, which are `addBottomSheetCallback` and `setState`. I switch to those. The behaviour I intend stays the same: dragging still forces the sheet back to collapsed.

The forward action calls `dismiss()` first and then `VideoForwardActivity.starter.start(it)`. I route that launch through `VideoForwardActivity.Companion.startForward(it)`. The forward activity's companion also changes in the same effort, so I need to confirm `startForward` exists there with a matching parameter. The explicit cast to `Companion` is redundant but harmless. Tests should check two things. First, trying to drag the sheet leaves it collapsed. Second, tapping forward dismisses the dialog and still opens the forward screen with the captured share info.